The Javadoc comments on the tests in SettingVerActTest start with internal tracking labels such as "Job 12 (issue 7)", "Job 14", "Job 14's refusals", "Job 16" and "Job 18". Anyone reading the tests without that planning context cannot make sense of them, and the labels will go stale as that context is lost. Each test comment should describe only the behaviour the test checks, written in plain words, with the test methods themselves unchanged.

Several test comments in SettingVerActTest begin with a work-item prefix before the real description. The one on groupsOpenWithFrameValuesAndClose starts with "Job 12 (issue 7):", wheelSizeAfterPasswordThenTopSpeedAndPush with "Job 14:", wrongOrSecondLevelPasswordOpensNoPicker with "Job 14's refusals:", renameShownOnceAcknowledged with "Job 16:" and clearTripAfterConfirm with "Job 18:". The sentence after each prefix already describes the behaviour under test, so the prefix adds only a reference that a later reader cannot follow.

I will drop each prefix and keep the sentence, capitalising its first word so it still reads as a complete comment. The "Job 14's refusals" comment needs a little more care, because its prefix is what links it to the wheel-size test above it. Once the prefix is gone, its own sentence, "A wrong password keeps the dialog; reply 2 closes it, clears saved data and opens nothing", still says clearly what it checks, so no extra wording is needed. I will not rewrite the descriptions beyond that, so that this stays a comment-only edit.

Test bodies, method names and assertions stay exactly as they are, so behaviour cannot change and there is nothing new for a test to pin down. The suite should still compile and pass, which confirms that only comments were touched. The same kind of label probably appears in other test classes and source comments across the project, and those will need a search and the same treatment so the cleanup is consistent.